The file chunking in FileWorkerCuter sometimes produces parts that are corrupt or shorter than their range, and the cut loop can crash. A single skip or read on the input stream may move past or return fewer bytes than asked, and any exception while reading a part escapes the worker. Concurrent workers can also race when fetching per-id sync objects. Each chunk should contain exactly the bytes of its range, up to the end of the stream. A read failure should be logged and handled like missing data rather than crash the cut.

Right now the chunk reader calls `input.skip(range.startIndex)` once and `input.read(buffer, 0, buffer.size)` once. Neither call has to honor the full count, so for buffered or network-backed streams the offset can be wrong and the buffer only partly filled. Worse, it returns `buffer` itself, not what went into the `ByteArrayOutputStream`. A short read therefore hands back trailing zero bytes as if they were real data. I'll loop the skip until the remaining count hits zero, stopping if skip returns zero or less so I don't spin forever. I'll loop the read until the buffer is full or -1 comes back, then return `byteArray.toByteArray()` so the length matches what was actually read. A last chunk that runs past EOF then comes back shorter instead of padded.

In the cut loop, `getDataForCut(part)` can throw, for example an IOException from the stream. I'll wrap it in a try that logs the error and yields null. The existing `data == null` branch already logs and handles that case, so I reuse it rather than adding a new error path.

`getSyncObj` does a check-then-put on a plain HashMap that several workers may hit at once. Two threads could each get a different lock object for the same id, or corrupt the map. Wrapping the body in `synchronized(this)` keeps it simple. A ConcurrentHashMap with getOrPut would also work, but the map is declared as a HashMap, so I'll leave its type alone.

A test should feed a stream that returns one byte per read and skips little per call, then check the exact bytes and length of each chunk. Another case should be a range beyond EOF.